Two verse-of-the-day entries seeded into PALAVRA_DIA carry a wrong book label. The entry for 07/09/2022 stores 'Gênesis ' with a trailing space. The entry for 13/12/2022 points to book 20, chapter 4, verse 25, but it is labelled 'Apocalipse'. Users see the wrong or oddly padded book name next to the verse on those days. The labels should match the book number exactly, with no stray whitespace.

The script seeds PALAVRA_DIA with one INSERT per date. Each row holds the Bible, the book number, the chapter, the verse, and a DESC_LIVRO text that the app probably shows as the reference label. Two rows are inconsistent. The 07/09/2022 row has book 1 with 'Gênesis ' as its label, and the trailing space is likely to break any equality comparison against the book name or look misaligned when displayed. The 13/12/2022 row has book 20, chapter 4, verse 25 but the label 'Apocalipse'. Other rows in the script use numbering where 19 is Salmos, 15 is Esdras and 46 is I Coríntios, so 20 is Provérbios, and Provérbios 4:25 is a real verse.

I am fixing only the label strings and keeping the numbers. The numbers are what the app uses to fetch the verse text, and they already agree with each other. Changing the book number to match 'Apocalipse' would point at a different verse, and Apocalipse has no chapter 4 verse 25 in the usual text anyway. I am also not trimming labels at read time, because fixing the seed data keeps the table clean for any consumer.

This script probably runs only when the database is created, so existing installs keep the old rows until something re-seeds the table. That needs a look at how the table is created or upgraded. A test should check that the rows for those two dates carry 'Gênesis' and 'Provérbios' exactly. It could also check that no DESC_LIVRO value has leading or trailing whitespace.